The shared system-UI visibility listener in the main package depends on the call-info screen only to re-hide the navigation bar for non-main hosts. Decouple it so the main package no longer imports the call-info activity. Any host activity should keep immersive navigation.

Today MainActivityLambda21 switches on a classId. Class 0 treats the host as MainActivity. In the else branch, when the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit is clear in the reported visibility, it casts hostActivity to CallInfoActivity to reach window.decorView. It then sets HIDE_NAVIGATION together with IMMERSIVE_STICKY. Reaching the window needs nothing specific to CallInfoActivity, because hostActivity is already an AppCompatActivity. So the cast only adds an import from the call_info package and a possible ClassCastException if another activity registers with a nonzero classId.

I'll read the decor view straight from hostActivity.window and drop the import. The call and the flags stay the same. I'm leaving the classId-0 branch alone, since it is outside this change. The other changed files probably register this listener from more places or move call_info code. I still need to check those callers pass a sensible classId. A test should confirm that a plain AppCompatActivity host with a nonzero classId gets HIDE_NAVIGATION and IMMERSIVE_STICKY set when navigation reappears, and that nothing changes when the hide bit is already set.